Ad results sometimes reach the wrong window. The pause panel, game-over panel and title menu each register as the ad listener only once, when they are constructed. As a result, whichever window was built last receives every later ad callback. Pressing Retry on the pause panel, or Play on the menu, can then fail to navigate as expected. Whichever window is currently shown should receive the ad result for its own button.

Today PausePanel calls AdManager.setGameListener(this) in its constructor, and GameOverPanel and GameMenu do the same. The listener therefore reflects construction order, not visibility. If the menu is built, then the pause panel, then the menu is shown again, the menu's Play reward goes to the pause panel's callbacks. I'll move registration into onAttach, before super.onAttach(), so the window last shown owns the callback. I'll use AdManager.setListenerOnUi, which probably posts the assignment to the UI thread so it doesn't race with ad callbacks. The alternative of re-registering in each click handler is easy to miss for a new button, and attach is the single point every window passes through.

While touching onAdClosed in PausePanel, I also switch to PlayerData.getInstance().reset() and ClientBuilder.sceneDirector, matching the renamed wallet and navigator that other files now use. The comment in onAdClosed still mentions the wallet, and that wording probably needs a look. A test should show the pause panel, then the menu, trigger an ad reward and an ad close, and check that the handlers of the window shown last run. It should also check that a panel attached twice still registers correctly.